Screens across the app start activities through an intent helper, but each file imports it from a different package path that does not exist consistently. That breaks the build or leaves navigation inconsistent. All navigation should go through the MVP library's router, so the publishing-rules link and other launches keep working.

Right now DarkRoomPublishRulesSpan builds its navigation with IntentBuilder imported from common.app.base.router. It passes "title" and "url" extras into WebViewActivity and then launches. Other classes import a same-named IntentBuilder from a spread of unrelated packages: common.app.core, mvp.kit.core, core.app.kit, launch.activity.intent.builder and more. The call shape is the same everywhere: newIntent, putString/putInt, to, requestCode, launch. That matches the xdroidmvp Router, which the project already uses (its utils and recyclerview packages are imported). So the cleanest fix is to point every caller at cn.droidlover.xdroidmvp.router.Router and leave the chained calls as they are. I don't want to add a local wrapper or pick one of the stray packages.

The extras keys must stay as they are, because WebViewActivity reads "title" and "url". Other files get the same swap. SearchActivity also needs its PreferenceHelper import moved, and the remaining files not yet touched still need a look. A check should confirm that tapping the span opens WebViewActivity with the same title and URL extras.